Ad placement configs are referenced under several different holder names across the app, such as AdType, AdConfig, AdConfigHostB and d_2. The OCR subscription-versus-ad dialog callback should read the manual OCR interstitial from the same single config holder used everywhere else, so ad lookups stay consistent.

OcrAdActionCallback builds the "ad_opportunity" bundle with placement "ocr_subscription_vs_ad_dialog". It sets "ad_state" by asking AdsManagerX.isInterAdLoadedAdmob whether AdType.OCR_MANUAL_INTER_AD is loaded. Elsewhere in the project, the same kinds of configs are being moved onto AdConfigManager. OcrDialogClickListener loads OCR_MANUAL_INTER_AD and REWARDED_VIDEO_AD_OCR_LIMIT through it. The split, language and splash screens also switch to it. If this callback keeps its AdType reference, it could check a different config object from the one the loader used, and then report "not available" for an ad that is actually loaded.

I'll import AdConfigManager, drop the AdType import and point the lookup at AdConfigManager.OCR_MANUAL_INTER_AD. That is simpler than keeping AdType as an alias. The logged strings and the branch logic stay the same. I still need to check that nothing else in this file uses AdType. A useful test: once the manual inter ad is loaded through AdConfigManager, the bundle should report "ocr_manual_ad_available".